When someone opens their profile for editing, the phone number they already saved is not filled into the phone field as it should be. Probably it is left empty, or it shows up in the ID/passport field instead. The edit screen should show the stored phone number in the phone field and leave ID/passport empty when that is empty. Otherwise people have to retype their number, or may save wrong data by accident.

In edit mode, RegisterActivity fills its fields from the current user kept by UserDM. The profile edit test already checks that the last name and birthday are filled in, and that pressing back on an unchanged profile finishes at once. The test user from basicLogin has no phone number, so the phone mapping has never been checked. I suspect the prefill either skips the phone number or writes it into idpassport_edittext. I still need to look at the code that fills the fields in edit mode to see which. The back-press check probably compares the fields against the stored user. If so, whatever reads the fields back has to use the same mapping as the prefill, or an unchanged profile would count as edited.

For the test, I give Anna a phone number before saving her as the current user. I then assert phone_edittext and idpassport_edittext in one string, so a number that lands in the wrong field fails just as clearly as a missing one. The existing unchanged-back check then also confirms that a filled phone number does not count as an edit.